The Widget accessors the game tests use have names that say nothing about what they return. getParentNode gives back the settings object, getNext gives the current player, and getPrimarySlot gives the settings' current game. Tests read like tree walks when they really mean "the settings", "the current player" and "the current game", which makes them hard to follow and maintain. The accessors should carry names that say what they return, and the tests should read that way.

Today this test class reaches its state through Widget.getRoot().getParentNode() to get the settings. It then takes slots[0] or slots[9] and calls getNext() to get the player whose counters hold the score in counters[0], the time used in counters[1] and the time limit in counters[2]. The behaviour is fine; only the names mislead. A reader has to know that getParentNode is really the settings holder and getNext the current player. I am renaming the accessors on Widget to getSettings, getCurrentPlayer and getCurrentGame, alongside other unclear methods in that class. Every caller then has to follow: this class, Mode2Test, SaveTest, SoundAndCodesTest, MenuScreensTest, and the Widget call sites themselves. I will also grep for remaining uses, since other files probably call them too.

Here the change is mechanical. clock(), score(), the clock-run-out setup that sets counters[1] to counters[2] - 300, and the min-word-length check after saving all keep the same slot indices and counter positions. Only the accessor names change. The existing tests are the check: they should pass unchanged in meaning, and a successful compile shows no caller still uses the old names.